Song selection in the songs table is kept in a separate selection object that every caller must create and pass in, even though the table's own state already has a slot for the selected songs. The two can drift apart, and screens that want selection have to wire it up themselves. The table should own its selection: a caller only says whether the table is selectable. Clicking, Ctrl-clicking, Shift-clicking and double-clicking a row should behave as before. Right-clicking a selected row should still act on all selected songs, and tables that are not selectable should still play on a single press.

Today SongsTable takes an optional SongListSelectionState<String>. When it is present, each row paints its background from selection.isSelected, handles clicks through clickWithKeys, and calls toggleTrackSelection with the modifier mode. A double click plays from that row in the sorted order. The context menu asks selectedTracksFor for the tracks it should cover and falls back to the clicked track alone. Meanwhile SongsTableState already carries songPage, a SelectionOps.State. There is also a TrackRowContent class that renders a selectable row from that state, but it is private to its own file and SongsTable does not use it. So the selection lives in two places, and the one that belongs with the table is not the one the table reads.

I want SongsTable to read and write only state.songPage. The parameter becomes a plain selectable flag. When it is set, each row is drawn by TrackRowContent, and its selected look comes from whether track.id is in state.songPage.ids. It gets a remembered BooleanArray(3) to hold the ctrl, meta and shift keys seen on the last press. For transformedHandler I pass null, so a double click goes through the fallback and calls onPlay(sorted, index), which keeps the displayed order. Before playing, TrackRowContent narrows the selection to that single row, anchored at index. To support that, SongsTableState needs a setSelection that replaces songPage. I could instead keep the external selection object and sync it into songPage, but that keeps two sources of truth, which is the problem I am trying to remove. Reusing the existing row class is less code than rebuilding clickWithKeys handling in SongsTable.

For the row class to compile from SongsTable, TrackRowContent becomes internal. Its cells have to use the shared TableCell and durationColumnWidth, so those stop being private here. It also has to use the current names: SelectionOps.State, SongSort.sorted(sort, list), formatDuration(track.duration) and DurationText's minWidth. The clickWithKeys import is no longer needed here, and SelectionOps is imported for the context menu. The context menu now asks SelectionOps.selectedTracks(sorted, state.songPage.ids, index). Presumably that returns every selected track when the clicked row is among them and only the clicked row otherwise, but I need to confirm that is its contract. The non-selectable path keeps its plain onPress row with the same padding, spacing and alignment. Every caller that passed selection must switch to selectable = true. Callers that built a SongListSelectionState just for this table can drop it, and I should check whether selectedTracksFor and toggleTrackSelection still have other users.

Edge cases. The anchor is an index into the sorted list, so after a sort change a Shift-click may extend from a stale position. That is worth a look but not something to fix here. Because songPage lives in the state object, the selection persists as long as that state does. Ids that are no longer in the list should just fail to match any row.

Tests should cover these behaviours:
- A plain click selects one row, Ctrl toggles a row and Shift extends from the anchor.
- A double click leaves exactly that row selected and plays from its index in displayed order.
- Right-clicking a selected row builds the menu for all selected tracks, and right-clicking an unselected row builds it for that row alone.
- A table created without selectable still plays on a single press and never changes songPage.